The comment list adapter's holder class is misspelled as ViewHlder. It works, but the typo makes the code harder to read and search, and it is inconsistent with the usual ViewHolder pattern name. Rename it to the correct spelling everywhere in the adapter so the code reads cleanly. Behavior must not change.

In MyCommentListAdapter, getView declares its holder as ViewHlder. It creates a new ViewHlder when convertView is null, fills its views with findViewById, and stores it with setTag. Otherwise it casts getTag() back to ViewHlder. The nested private static class carries the same misspelling. This is a naming issue only. It is a typo in an identifier that anyone grepping for ViewHolder would miss.

I'm renaming the class to ViewHolder and updating all three places that use it: the local declaration, the constructor call, and the cast. I'm not touching the fields (iv_icon, tv_name, tv_grade, mgv, tv1–tv8 and the rest) or any binding logic, so the status-based text setting and the view recycling stay as they are. Since the class is private and nested, nothing outside this file can reference it. Still, if other adapters carry the same misspelling, they probably deserve the same fix. There's no behavior to test. The check is that it compiles and that recycled rows still show correct data after the cast.